This file imports `ErrorLayout` and `Platform` from `phone.rest.elnolin...` packages, but those classes are expected under `phone.rest.zmsoft...`. Unless the imports point at the `zmsoft` locations, the file does not compile against the current module layout. The imports should resolve there.

This file imports `phone.rest.elnolin.base.celebi.error.ErrorLayout` and `phone.rest.elnolin.template.constants.Platform`. Many other files across the modules are switching their `Platform` import to `phone.rest.zmsoft.template.constants.Platform`. A few also move `JsWebActivity` and `UrlUtils` to `zmsoft` packages. From that I take it these classes live under the `zmsoft` prefix, so the `elnolin` imports here probably no longer resolve. I only need to repoint these two imports. Nothing in the file's body should change, because the simple names `ErrorLayout` and `Platform` stay the same.

I will not rename everything in the import block. Neighbours such as `ActivityDelegate`, `BottomMenuLayout`, `SingletonCenter`, `BackGroundUtils` and `InternationalUtils` stay on `elnolin`. The other files keep `SingletonCenter` and `InternationalUtils` on `elnolin` too, so a blanket prefix swap would break them. I still need to check that the `zmsoft` `ErrorLayout` keeps the same constructor and API this file uses. The real check is that the project compiles, and that any screen showing `ErrorLayout` or branching on `Platform` behaves as it did before.